The primary, secondary and borderless buttons can't be told to stretch across the width their parent gives them. Layouts that need a full-width call-to-action, such as a dialog footer or a settings panel, have to fake it or accept a button that only wraps its content. I'd like these public buttons to accept an `expanded` option, off by default so nothing changes today. When it is on, the button should fill the available width, and its label alignment should still apply.

PrimaryButton, PrimaryIconButton and PrimaryCircleButton all delegate to ButtonImpl. They pass the variant as buttonVariant and the text style and alignment as labelTextStyle and contentAlignment. None of them has a way to ask for full width. The secondary and borderless wrappers call ButtonImpl with names that don't match these (leadingIcon, labelAlignment, pressed, elevation, circularContentArrangement), so the shared implementation has drifted. I'm adding a fill-width capability to ButtonImpl anyway, so I'll settle it on one parameter set for all wrappers: variant, icon, style, horizontal, selected, and a new fillWidth. I'll update every call site instead of keeping aliases around.

Each public text-button wrapper gets an `expanded` flag defaulting to false, passed through as fillWidth, so existing callers keep their current sizing. Only the text buttons get it. The icon and circle variants are sized to their icon, so stretching them makes little sense, and they keep the ButtonImpl default. BorderlessButton's selected flag now goes to the selected parameter, not pressed. I need to check that the selected look still matches the old pressed appearance, and that dropping elevation = null doesn't change how BorderlessSecondaryCircleButton renders. Tests should cover three things: with expanded true the button measures to the parent's max width and the label still follows contentAlignment; with expanded false the width is unchanged; and a selected borderless button still draws in its pressed state.